Refreshing the bargain screen can misbehave. A refresh keeps the old page position and load-more state, so it may not start from the first page. An in-progress bargain from the previous load can stay on screen after the server no longer returns one. When the bargain info comes back with nothing to act on, the loading indicator never goes away. A refresh should give a clean first page and always end the loading state.

The refresh path resets isHorseReturn, isProductReturn and isBargainingReturn and then calls HttpManager.getBargainInfos. The type 5000 reply then triggers two getBargainProductList calls. The type 3 call uses pageNo, and pageNo is never reset on refresh, so a refresh after scrolling asks for a later page. isLoadMore is also left as it was. In the type 3 handler, isLoadMore is cleared before initRecyclerView runs. That means initRecyclerView probably can't tell an append from a replace. I'll reset pageNo to 0 and isLoadMore to false in the refresh path. In case 3, I'll move the isLoadMore = false to after initRecyclerView, so the list-building code still sees whether this response came from a load-more.

In case 0, bargainingBean is only assigned when the parse yields results. A stale bargaining item from an earlier response therefore survives when the new result is empty. I'll null bargainingBean before parsing. In case 5000, when the guard fails, no product requests go out, so no later response will hide the loading indicator. I'll call hideLoading in that else branch. Tests should cover these cases. After scrolling and then refreshing, the request should ask for page 0. An empty in-progress response should clear the previous bargaining item. A 5000 reply that fails the guard should dismiss loading. A load-more response should still be appended.